On the crop screen, pressing back leaves the screen straight away, so any crop the user has set up is lost without warning. Back should first ask whether to discard, and the screen should close only once the user confirms "Discard". The crop screen's view model should also handle ratio selection, flipping the orientation, and blurring the bitmap before it is handed on.

Right now onBackClicked waits 100 ms and then sends CropAction.ClickFlip on navigationEvents. That event is what makes the screen leave, so back exits with no prompt. I will keep the delay but have back send CropAction.ClickRatio instead. The screen probably reacts to that event by opening the discard dialog, though the event names are unclear and I need to check that in the collector. A new onDiscardConfirmed then sends ClickFlip with no delay, so exiting happens only after confirmation. navigationEvents is a rendezvous channel read through receiveAsFlow. Each send suspends until the fragment collects it, and each event reaches only one collector, so the two-step flow cannot drop or duplicate the exit event.

The ratio, orientation and blur work lives in top-level helpers: aspectRatioSelectedAction, bitmapBlurredAction and a toggleOrientation that takes the view model. Those helpers need to send on the channel, so navigationEvents has to stop being private. selectRatio and getBitmapBlur launch the helpers in viewModelScope, and toggleOrientation delegates to them. A test should check two things. Back produces ClickRatio and not ClickFlip. Only onDiscardConfirmed produces ClickFlip.